The handler that serves several screens still sends its null checks, equality checks and coroutine launches through helper methods on ScreenComposables, a class named for body-fat screens that has nothing to do with diets or shop categories. One of those calls also leaves its start options to an opaque flag value of 3. The same pattern appears across receivers and click listeners. This code should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the launch context and start mode stated explicitly. Behaviour for diet tab selection and category selection must stay the same.

Today UiUpdateHandler routes four kinds of helper work through ScreenComposables. The first is checkParameterNotNull on the tab in branch 2. The second is areEqual in the loop that searches categories by name. The third is checkNotNull on the selected category read back from categoriesShopController. The diet load starts through ScreenComposables.startCoroutine with two nulls, the LoadDietCoroutine, and the value 3. I read the 3 as a mask meaning "use the defaults for the two nulls", but nothing in this file spells that out. That makes the call hard to read, and it ties this handler to an unrelated class.

I'll call the real APIs instead. I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in place of the three helpers. For the coroutine I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what I take the nulls plus the 3 to have meant, so the intent becomes visible at the call site. I could keep the wrapper and just document the flag, but the other listeners and receivers are moving to the same direct calls. Consistency across the codebase favours dropping the indirection here too.

A few details need care. The null-tab check must stay only in branch 2, since the other branches return quietly on null. The name search must keep its order: it throws NoSuchElementException when no category matches, and it stops at the first match. The two checkNotNull guards on the category read back after setting must stay in place. I need to add imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Other uses of ScreenComposables elsewhere in the project probably still need a look, for example throwUninitialized, which other callers keep using. So I shouldn't assume the class can go away.

A test should check three things. Selecting tab position 1 launches LoadDietCoroutine with day type 1 in the view model scope. A null tab in branch 2 throws. Selecting a category whose name isn't in the list throws NoSuchElementException, while a matching name updates selectedCategoryText.